The admin panel's port check accepts 65536, which is not a valid TCP port, so a bad value can be saved to the server settings. Both the pools list page and the pool entry page also show "Connnection Pools" misspelled. The check should reject anything outside 1–65535, and the label should read "Connection Pools".

In AdminServlet the port field is parsed with Integer.parseInt and rejected only when `port < 1 || port > 65536`. That allows 65536, one past the highest TCP port, and the value goes into data as "port". I only need to tighten the upper bound to 65535. Numbers that don't parse are probably handled by the surrounding try, and I'm not touching that path. The lower bound of 1 already matches what a listening port needs.

The "Connnection Pools" label is set in two places, the POOLS_FORM branch and the POOL_ENTRY_FORM branch, and both point at ./config/dbpools.ini. I'll fix the spelling in both so the list page and the entry page show the same title. A test should post 65535 and 65536 through the settings form. It should check that 65535 is saved and that 65536 gives back "Port is not valid." It should also check that the pools pages show "Connection Pools".